Some 2D shorthand entries are handled wrongly or not at all. The two-character codes ".b" and "xt" with an amount (such as ".b1" or "xt1") should be accepted and written out like ".b 1" and "xt 1". The bare codes "p" and "n" should also be accepted on their own. Users type these forms and expect them to work like "ff1" and "bb1".

Right now the twoD path turns "ff1,bb1" into "ff1,\nbb1,\n", so the ff and bb codes with an amount already work. ".b1" and "xt1" probably are not recognised, or the trailing digit gets read as part of something else. The wanted output separates these codes from their amount with a space, ".b 1" and "xt 1". That is unlike "ff1", which keeps its digit attached, probably because the space keeps the amount clearly apart from the code. I need to find where ff and bb are matched in the entry rules and add these codes there, not special-case them later during formatting. Otherwise the normalised text and the parsed rows could disagree.

Separately, the single letters "p" and "n" should come through as "p,\nn,\n" without needing an amount. I still have to check that adding these short codes does not catch longer inputs that start with the same letter. The tests should fix the exact output for a mixed list of ff, bb, .b and xt entries. They should also cover the bare p and n case, while the existing row expectations stay unchanged.